The race picker's favorite state in the view model is currently read through a method call, `isFavoriteTrack()`. It should be read as a plain Kotlin property instead, so the view model exposes favorite state idiomatically and callers read it the same way everywhere.

RacePickerFragment reads the favorite state in two places, and both call `racePickerViewModel.isFavoriteTrack()`. One is inside the observer on `favoriteObservable(track, trackType)`, which ignores the emitted value and re-reads the state. The other is in the toggle callback after a favorite update, where a Snackbar shows on failure. That method is a bare getter with no arguments, so in Kotlin it fits better as a read-only property. I'm making `isFavoriteTrack` a property on RacePickerViewModel and changing both call sites here to property access.

The behavior of `favoriteIcon.isActivated` has to stay the same. That means the property must still be computed on each read, or backed by state that updates, rather than captured once at construction. I'll check the other callers of `isFavoriteTrack()`, probably in tests or other fragments, and update them too. A test should confirm the property flips after toggling a favorite and after an observable emission.